The home screen no longer compiles against the reorganised modules. Toasts, dialogs, preferences, view helpers and download events have moved or been renamed, and the remote config now exposes its values differently. Beyond the breakage, several behaviours are wrong. The forced-update prompt is gated on an unrelated remote flag. The update link is not read from the suggested URL. The rating prompt never records that its first showing happened. The back, exit and badge handlers listen for the wrong events. The home screen should build again, prompt for updates on the proper version flags, and show the rating prompt on the intended schedule.

HomeActivity still points at the old packages: ToastUtils from common, MessageDialog from dialog, PreferenceStore from prefs, the view helpers from util, and events from events. Those have moved to app.ui2, app.dialog, app.prefs, app.concurrent and app.download.event. The helpers have also changed shape. openMarket is now an extension on the activity, so calls become activity.openMarket(link), or plain openMarket(packageName) inside the activity. screenWidth becomes getScreenWidth(). PreferenceStore is reached through getInstance(), and the rating prefs expose getVideoRendered(). MessageDialog's setup with title, desc, negativeString and positiveString is now configure with titleMsg, contentMsg, cancellMsg and okMsg. Most of this work is mechanical renaming.

The update logic has real mistakes mixed in. The forced-update dialog is gated on isFacebookEnabled(), which has nothing to do with app versions, so I am switching it to isForceVersionSupported(). The optional dialog moves from isOptional() to isMinVersionSupported(). The forced branch builds MessageDialog(this, false), and the constructor's second parameter is now autoDismiss rather than showCancel. I need to confirm that false plus the missing cancellMsg still gives the one-button, non-cancellable dialog the comment describes. openUpdateLink currently treats getConfigRemote() itself as the link. It should read getConfigRemote().suggestUrl and then follow the same rules: an http prefix opens a browser, any other non-empty value is a store package, and an empty value opens this app's store page.

The rating counter has a bug. When the threshold branch fires, it calls prefs.get(true, Boolean::class.java, firstShowKey) where it means to store true. That call is only a read, so firstShowKey is never set. Every time the counter climbs back past getRateThreshold(), that branch qualifies again as if it were the first showing. The fix is prefs.put(true, firstShowKey). After that, later prompts go through the interval branch, which requires getVideoRendered() > 0 and a zero remainder against getRateInterval(). The counter is incremented before it is read, so getVideoRendered() must return the stored value and not a cached one. I want to check that.

The subscribers need re-pointing. onExit, the double-back-within-1500 ms exit, should listen for ExitConfirmEvent. Today it listens for DownloadFragmentEvent, and ExitConfirmEvent drives onDismissRate instead. onDismissRate should react to BackPressedOnWebEvent, which the browser fragment imports. onUpdateBadge should take DownloadCountEvent in place of UpdateBadgeEvent. I still need to check that each of these events is posted where I expect and that nothing else subscribes to the old meanings, because crossed wiring here would either exit the app or swallow a back press.

homeFragment loses its private modifier. Other code probably needs to reach the home wrapper through the activity, so I will look at which callers depend on that before settling the visibility. I am leaving the stray Throwable().stackTrace[1] and the pager setup alone. Edge cases I am watching: onUpdateBadge can arrive before the binding exists, and the existing viewBinding null check covers that. If the remote config getter throws while reading the link, the existing catch in openUpdateLink still handles it.

Tests should pin down several behaviours. The forced dialog appears only when isForceVersionSupported() is true, has no later button and cannot be cancelled. The optional dialog appears when isMinVersionSupported() is true and the forced flag is not. openUpdateLink routes http links, package names and an empty value correctly from suggestUrl. After the first threshold-triggered prompt, firstShowKey reads true and the next prompt waits for an interval multiple. Posting ExitConfirmEvent, BackPressedOnWebEvent and DownloadCountEvent reaches onExit, onDismissRate and onUpdateBadge respectively.